The purchase-flow error handling uses bare numbers (a request code, an activity result code, and a response code for user cancellation). Readers have to guess what they mean, and they can drift from the values used elsewhere. They should read as meaningful names, with Unity getting exactly the same results as today.

In both catch blocks around launching the purchase flow, mHelper.handleActivityResult is called with the literals 10001 and -1. In the purchase-finished handling, the response is compared to -1005 to decide whether to report 1 to Unity. The comment above that comparison already says -1005 means the user cancelled. The literal 10001 is probably the same request code the class uses when it starts the purchase (RC_REQUEST). -1 is Activity's RESULT_OK. I will use those names, and IabHelper.IABHELPER_USER_CANCELLED in place of -1005.

This way no mapping of my own goes in, and the numbers come from one place. I still need to confirm that RC_REQUEST really holds 10001 and that the IabHelper constant is -1005. If either differs, this becomes a behaviour change rather than a rename. The strings sent to Unity, the log messages and the control flow stay the same. A check should pin down that a user cancel still reaches Unity as "1#…@", and that the other response codes pass through unchanged.